Several screens and one adapter cast their context to Activity before running the member feature check, which breaks whenever that context is not an Activity. They should pass the context they already hold, and the now-unused Activity imports should go.

In HpHuaShuInfoActivity, the click listener on huaShuInfoBt calls MemberUtils.checkFuncEnableV2 with (Activity) mContext and feature code 1. The same cast appears in HpCaiMiActivity, HpQingHuaActivity, HpTouXiangActivity, HpBiaoQingBaoActivity and HpHuaShuInfoChildAdapter. It is most fragile in the adapter, where mContext is probably whatever context the adapter received, and that is not guaranteed to be an Activity. I am changing checkFuncEnableV2 to accept a plain Context, so the cast is unnecessary at every call site.

Keeping the cast would still compile, but it would defeat the point of the change and leave the runtime risk in place. I am dropping it everywhere and removing the android.app.Activity import from each file that no longer uses it. MemberUtils itself still needs a look. Anything inside it that really requires an Activity, such as showing a dialog, should be handled there rather than by callers. A test should confirm that each gated action still runs only when the callback fires, and that it does so when given a non-Activity context.